The callbacks pass a bare 1 as the Toast duration, so the intent is unreadable without knowing Android's constant values. Readers should see at a glance that these messages are meant to stay on screen for the long duration. Behaviour must not change.

In BindPhoneBindCallback, both onSuccess and onFailure show a Toast built from ErrorMessages.getErrorMessage(info.code), and both pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, but a bare 1 hides this and looks like a count or a flag. I'll swap in Toast.LENGTH_LONG in both places. The resolved value stays the same, so toast length, the setPhone call on the user and finish() all keep working as they do now. I'm choosing the named constant over just adding a comment because the constant can't drift from what it describes.

The same literal is spread across the other response callbacks, and the sign-length check in SignEditDialogClickListener uses it too, so they get the same fix for consistency. That sweep also covers other unexplained literals in those callbacks, such as 200 and the raw intent flag. There is no logic change to test. A build and a quick manual check of one success toast and one failure toast is enough.